For an object with an existing trap detection sequence, the lookups in TrapDetectionSequenceSchema return the object's active trap views that are already in the sequence. Callers need the opposite: the active traps not yet in the sequence. The existence check has the same inversion, so the app wrongly decides whether traps are still left to detect.

When a sequence exists, both places in TrapDetectionSequenceSchema call TrapView.getActiveTrapViewsToObjectInTraps with the split sequence list. That returns the active trap views whose trap is in the list. One method returns that list, and the other checks that its size is not zero. Both should work on the complement, the active traps outside the sequence. I could add an inverted query to TrapView, but a small private helper here keeps the fix local. The helper calls TrapView.getActiveTrapViewsToObject(objectId) and drops each view whose trapId().toString() is in the sequence list.

Matching by string means trapId().toString() has to produce the same format that was joined into the stored sequence. I'll confirm this in getSplittedSequenceList. If the split list is empty, every active trap comes back. That seems right, but I'll check that splitting an empty string doesn't yield a single empty entry that could match nothing harmfully. I need ArrayList imported if it isn't already. The branch with no sequence stays as it is. A test should create an object with several active traps, put some of them in the sequence, and assert that only the others are returned. It should also assert that the check returns false once every trap is in the sequence.